The daily summary dashboard card delegate no longer builds against the code around it. The callback interface it implements, the presenter calls it makes, how the base card delegate exposes the set of relevant requests, the nullability of the permission array it is handed, and the host fragment's message method have all changed. The delegate needs to compile again and keep doing the same job: refresh the card, react to a granted write-storage permission for download or share, open the download and share dialogs with their request codes, and show the right message for each error result.

Right now the delegate extends MvpDashboardCardDelegate and implements DailySummaryDialogShower. It keeps a private relevantRequests set, built once from the canonical names of GetDashboardRequest, GetDailySummaryRequest and GetShareableLinkForDailySummaryRequest, and hands it back through getRelevantRequests(). onDashboardRefresh calls presenter?.startRefreshCard(). The permissions callback checks that WRITE_EXTERNAL_STORAGE was granted, then sends request code 1001 to writePermissionGrantedForDownload and 1002 to writePermissionGrantedForShare. showDownloadDialog and showShareDialog open DailySummaryDownloadDialogFragment with request codes 1003 and 1004. Result codes 13 to 16 call hostFragment.showSnackbar with a string resource.

None of that matches the surrounding code any more. The interface is now DaySelectionListener, whose two index callbacks are onDaysBackChanged and onDaysBackSelected. The base delegate expects relevantRequests as an overridable property, not a getter function. The presenter's entry points have new names. The host fragment shows a string resource through showMessageResource. The permissions array can hold nulls, but AndroidPermissionsUtils.didGrantPermission wants non-null strings. So the delegate has to follow these signatures. Nothing in it needs redesigning.

I'll turn the private set into an override val and drop the getter. That keeps the build-once, same-instance behaviour the doc comment promises, with no extra wrapper. I'll rename the two dialog methods and keep their bodies, so 1003 and 1004 stay what onDialogFinished checks. I'll point the presenter calls at their new names: onSummaryDisplayed for refresh, showSummaryDialog for the download grant, setDialogShower for the share grant. I want to open the presenter and confirm that these are the real counterparts of the old download and share handlers, because the new names don't make it obvious. I could add overloads or keep shims with the old names, but that only carries dead API along. Following the renamed contract is cleaner.

For the permission check, I'll pass permissions.filterNotNull().toTypedArray(). One edge case: grantResults is not filtered, so if a null ever sat in the middle of the array, the indices of the two arrays would no longer match. Android probably never puts nulls there, but I should look at how didGrantPermission pairs the two arrays before I rely on that. The null-presenter path stays the same: the refresh and grant calls are still null-safe, so while no presenter exists they just do nothing.

Other files have to move with this one. The presenter implementation now uses DailySummaryUtils' shouldShareVideoAsLink and calls doGetShareableLinkForDailySummaryRequest. It reads dsManagerFactory.dailySummaryManager as a property and guards handleExtraData with a null check. Any other class that implemented DailySummaryDialogShower or overrode getRelevantRequests probably needs the same conversion. I'll search for the old names.

Tests should pin down the following:
- A granted write permission with 1001 reaches the download-path presenter method, and with 1002 the share-path one.
- A denial, or any other request code, calls neither.
- A permissions array that contains nulls doesn't crash.
- The download and share dialogs are created with 1003 and 1004.
- Result codes 13, 14, 15 and 16 each show their own storage-full, share-failed, loading-error and clip-not-found string.
- relevantRequests holds exactly the three request names, and every read returns the same instance.
- onDashboardRefresh without a presenter is a no-op.